Every read or write of a post request's loan fields, such as loan_type, amount, visibility and message, has to cast requestData to PostFeedReqParam. The casts clutter the post-form code and fail only at runtime if the data is the wrong type. requestData should be typed so these fields can be accessed directly.

Today the request objects carried through the post flow expose requestData as something other than PostFeedReqParam, probably Object or a base type. So PreviewRequestCallback, LoanPostFormBase, BorrowLendPostFragment, MessageTextWatcher, PostParamsListener, LoanAmountFragment and PostTermsFragment each cast before touching loan_type, amount, lifetime, interest_rate, repayment_type, visibility, is_anonymous, message or require_video_sign_from_borrower. I'd rather fix the declared type once than add a helper accessor. A helper would still cast, just in one place, and the compiler could still not check callers. Narrowing the field type gets that check for free.

Once the field is typed, every cast site becomes a plain field access, and the now-unused PostFeedReqParam imports go. Each file keeps the same conditions, such as loan_type == 0 choosing the share page over the success page. Anything that assigns a different object to requestData stops compiling, and I still need to check those callers. Behaviour should not change, so the existing flows through preview, amount entry and terms just need to keep working.